The online resource base fragment, and several fragments and views around it, still carry parameter names like paramBundle, paramTask, intent (for a Bundle), data2 and adses. These names don't say what the value is. In places they are actively misleading, since a Bundle named intent is really the saved instance state. Anyone reading or overriding these lifecycle and task-dispatch methods has to work out the meaning from context. The names should follow the usual Android conventions and describe their contents. The behaviour must not change at all, including paging, error footers and the dispatch to super.

In this base fragment, initViews and initData take a Bundle named paramBundle, and dispatchTask takes a Task named paramTask. dispatchTask filters on the "action_http_data_source" action and code 289. It always completes the refresh and then branches on status. Status 1 casts task data to PagedResult and matches categoryId. Status 2 reads category_id from the request params. After that it always forwards to super. None of this logic needs touching. The problem is purely readability: the names don't match the framework vocabulary. The Bundle passed to initViews and initData is the saved instance state, so savedInstanceState is the name a reader expects, and the Task is simply task.

I'm renaming at the parameter level rather than restructuring anything, because a rename is the least risky change. Java parameter names are not part of the override signature, so the subclass overrides keep matching. I still want every subclass to adopt the same names for consistency. FragmentOnlineRecommend mirrors this dispatchTask shape with code 257, so it gets the same renames. VideoFragmentLocal's initData and TitleBar's attach (where a Bundle named intent becomes savedInstanceState, and visible becomes visibility) get the same treatment. FragmentHomePage has local oddities too: data2 becomes args, category_id becomes categoryId, items4Category becomes categoryItems, and adses becomes adsList. The one edge to watch is that no renamed local shadows an existing field. In FragmentHomePage, the new categoryId local has to stay inside its branch.

A test should pin behaviour, not names. For this fragment, that means feeding a code-289 task with status 1 and a matching or mismatching categoryId. The check is that items are appended only on a match, the refresh completes in both cases, and super.dispatchTask is still reached. A status-2 task should drive the error path by category_id the same as before. Compiling all subclasses confirms the overrides still bind.